The search screen's query-change handler refers to the search state through a `flow.MutableState` type, unlike the other view-model jobs that are moving to kotlinx's `MutableStateFlow`. It should treat `searchState` as the standard `MutableStateFlow`, so that all state updates share one state-flow type.

Today `OnQueryChangeContinuation` casts `searchViewModel.searchState` to `flow.MutableState`. It then retries a compare-and-set until the write lands on the latest state. According to the comment, that write swaps in the new query and sets both has-next flags, keeping results and histories. The same `MutableState` reference appears in the reorder, refresh, wallet-check, map-toggle and profile-update jobs. All of them are being moved to `kotlinx.coroutines.flow.MutableStateFlow`. Leaving this file on the old type would probably break the build, or leave it out of step with them.

The fix is small. I import `MutableStateFlow` in place of `MutableState` and retype the local cast. The retry logic itself does not change. Renaming the variable would be churn for no gain, so I keep it. I still need to check that `searchState` really holds a `MutableStateFlow`, so the cast cannot throw. A test should type a new query and assert that results and histories are kept, both has-next flags are true, and an unchanged query returns without an update.